Value objects whose fields are arrays report two instances as unequal even when their array contents match. equals() only says true when both refer to the same array. Equality for these types should compare array contents, so that deserialized copies, test assertions and any callers relying on equals() behave correctly.

In this class's equals(), present_AS, present_VFS and res_list are compared by calling .equals on the array itself. That is Object identity, so two freshly unmarshalled instances with identical contents are never equal. The same pattern appears in many sibling value types: TitleList, vfs_CMContentList, vfs_CMACL, dir_contents, Playlist, Title and others. I want each array field compared with java.util.Arrays.equals, which checks length and element-wise equals. For these one-dimensional fields that is enough. A nested array, if any exists, would need deepEquals and still needs a look. I keep the existing null handling as it is, even though Arrays.equals tolerates nulls, so the structure stays uniform with the scalar and object fields.

hashCode in these classes probably needs a check. If it hashes an array reference, it becomes inconsistent with the new equals, and Arrays.hashCode would match. A test should build two instances holding distinct but equal arrays and assert equals is true. It should also assert false when one element differs, and false when one side is null and the other is not.